When this code turns a goal and its achievement into an `AchievementEntry`, the local variables have names that do not match what they fill in. Values passed as the entry's title, descriptions, icon URLs, read time, creation time and hidden, locked or read flags are held in variables called things like `status`, `displayImagePrefix`, `unlockedExpiresAt`, `progress`, `showInApp` and `unlockInAura`. The comments repeat those wrong meanings. This makes the mapping easy to misread and easy to break in a later edit. The names and comments should say what each value becomes in the entry, and behaviour must stay exactly the same.

The block starts every value at a default: two timestamps at 0 and three booleans at false. It then branches on the goal's type. If the type matches the first name, it fills in `unlockedAt` from the goal's first timestamp when present. When the second timestamp is present it fills in another value and sets a flag. Any other type sets one flag, and for one particular type it also reads an optional boolean, treating a missing one as false. Next it reads a time from the achievement's definition and six fields from the achievement and its definition. All of these go into `AchievementEntry` in a fixed order, and the three booleans go through a nested flags constructor.

The trouble is only in the names. The second timestamp is stored as `unlockedExpiresAt`, and the flag it sets is `unlockInGame`. The definition time is stored as `progress`. The six fields are called `reference`, `status`, `progressDefinitionTypes`, `displayName`, `displayDescription` and `displayImagePrefix`. The slots they fill in the entry are probably name, title, locked and unlocked descriptions, locked and unlocked icon URLs, a marked-read time and a creation time. The flags are probably hidden, locked and read. Anyone reading this code gets the wrong idea of what the data means, and the comments such as "Progress stays 0" make it worse. Before I commit to these names I still need to check them against the `AchievementEntry` constructor and the flags constructor.

I am keeping the fix to a rename. The new names are `name`, `title`, `lockedDescription`, `unlockedDescription`, `lockedIconUrl`, `unlockedIconUrl`, `markedReadAt`, `createdAt`, `hidden`, `locked` and `read`, and I am updating the comments to match. I thought about switching the entry construction to named arguments, which would make the mapping checked by the compiler. But that depends on how the entry's parameters are declared and would mean a wider edit. Plain local names that match the slots give most of the clarity with no risk of reordering anything. Argument order stays exactly as it is, including the flags call, which takes `hidden`, `locked`, `read` in the same positions that `showInApp`, `unlockInAura`, `unlockInGame` held.

The edge cases have to keep their present behaviour. `unlockedAt` stays 0 when the first timestamp is absent. `read` becomes true only when the second timestamp is present, not when only the first one is, and the comment should keep saying that. `hidden` falls back to false when the optional flag is missing. `locked` is set for every type other than the first name, including the special type that also reads `hidden`. `createdAt` stays 0 when the definition or its value is missing. No other file needs to change, because these are all locals in one block.

A test should pin the positional mapping so that a later reorder is caught. It needs three cases. First, a goal of the matching type with both timestamps should give an entry with `read` true, `locked` false and the read time set. Second, a goal of another type should give `locked` true and `read` false, with `hidden` following the optional flag and false when that flag is absent. Third, an achievement with no definition value should give a creation time of 0.